The file browser has no way to search for files. Users want a "search files" entry in the options menu that opens a search screen for the current folder, shows matches as they type, and hides stale or empty-query results. Picking a found folder should return to the browser there.

SearchFilesTask2's post-search code decides whether its results are stale by comparing the search box text with SearchFilesDialog.lastQuery. The dialog I am writing has no lastQuery. It keeps the latest typed text in a static field named query, which afterTextChanged sets before it starts a new SearchFilesTask2. So the check has to read query, and the comment about an empty query needs the same rename. I prefer that to adding a second lastQuery field, which would only mirror the same text and could drift out of step. One thing still needs a look: query is updated on every keystroke, so checking against it may not catch a task started for older text. The query the task was constructed with may be the better thing to compare.

Whatever the comparison, two cases must hold. If the text differs, the progress bar and list are hidden and the adapter is cleared. If the text is empty, nothing is shown even when it matches. The browser also needs a menu entry that starts the dialog with "dir" set to currentPath, and an onActivityResult that calls browseTo on the returned "dir". A test should type a query and see results, then change the text mid-search and see the list hidden and emptied. Clearing the box should leave nothing shown.